The order list and wish list tests check that a later page which fails to load is asked for again, but they fake "no network" by making every proxy lookup throw. That failure is not what a real dropped connection looks like to the app, so the tests only expect the generic error text rather than the no-connection message shoppers actually see. The shared test helpers also live inside individual test classes, so one screen's tests import another's. The paging tests should simulate a real lost connection and expect the no-connection message, and the shared helpers should belong to the common test base.

Today `OrderListActivityTest.whileOffline` swaps the JVM default `ProxySelector` for one whose `select` throws `IllegalStateException("offline")`, runs the steps, then restores it. Both the order list test and `WishListActivityTest` wrap their scroll-to-the-bottom in it and wait for `R.string.error` to show. That error is not the one Volley raises when a device has no network, which is probably why the app falls back to its generic text. So the tests pass while showing a message real users would not see, and they cannot tell whether the no-connection path is handled.

`HomeFragmentTest` already has `withNetwork`, which reflects into `AppController.mRequestQueue`, puts in a fresh `RequestQueue` with `NoCache` and the given `Network`, and puts the working queue back in a finally block. A `Network` that throws `NoConnectionError` is the exception Volley's real stack produces when offline, so it exercises the right branch. `ProductListFragmentTest` already uses it that way. I prefer it to a better proxy trick: the fault goes in at the app's own queue rather than changing JVM-wide state that any other HTTP client in the run would also see. Because `withNetwork` throws `Exception`, the two paging tests have to declare `throws Exception`.

The helpers are in the wrong place. `withNetwork` and `timerThreads` live in `HomeFragmentTest`, and `olderOfTwoAfterTheNewerClosed` lives in `OrderListActivityTest`. That forces `ProductListFragmentTest` and `WishListActivityTest` to import other test classes. I'll move all three into `AppTestCase` as protected statics and call them unqualified. Then I'll drop `whileOffline` and the imports it and the moved helper needed: `Activity`, the `java.net` types, `IOException`, `List` and `Supplier`. `AppTestCase` gains the Volley, `ActivityController`, `Set`, `Supplier` and `Collectors` imports. I still need to check whether other callers use `HomeFragmentTest.timerThreads` or the old qualified names.

For edge cases: the replacement queue must be stopped even if the steps fail, and the original queue must be restored before the retry scroll. The retry has to run against the working queue, so the finally ordering matters. The tests should pin down three things. The offline scroll shows exactly `R.string.noConnectionErrorMessage`. The rows already loaded stay in place. Scrolling up and back to the bottom afterwards asks for the failed page again and loads it.